In the statistic path resolution loop of server_stats, two places call toString() on values that are already Strings: the iterated path s and setPath in the NAMENOTFOUND info-mode error. The calls do nothing and only add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

Inside the loop, s comes from li.next() and is declared as a String, so s.toString() just returns the same string before it goes to removeAllElementStr. After the info-mode NAMENOTFOUND branch, setPath is used as a string: it is concatenated into the debug message and used as a key into statinfoMap. Its declaration sits elsewhere in the method, so I still need to confirm it is a String and not a StringBuilder or some other type whose toString() matters. If it is a String, replaceAll("\\\\","") works on it directly and the message passed to makeErrorNameNotFound stays the same.

This is purely a cleanup. One difference to watch: on a null value, toString() throws a NullPointerException right away, while without it the null reaches the next call. That call is removeAllElementStr for s and replaceAll for setPath, and replaceAll fails the same way, so nothing changes there. A quick run of the existing path-resolution and NAMENOTFOUND error cases should show the same output as before.